Equality and null checks across the player code, and in a few other places, go through calls named `ma.k.a(...)` and `ma.k.e(...)`. Nothing about those names says what they do, so anyone reading the audio-fallback or track-preference logic has to look them up. We want these comparisons and parameter checks to use the standard Kotlin runtime helpers that say what they mean. Behaviour must stay the same: the same per-item fallback tracking, the same language persistence, the same one-time preferred-track selection. The goal is code that can be read and reviewed directly.

In the player listener, the per-item state checks all compare two nullable strings through `ma.k.a`. The decoder-failure retry compares `audioOverrideReason` with the item id. The audio-fallback step counter compares `lastAudioMime` with the current id and resets `audioSwitchCount` to 0 on a mismatch. The language handler compares `preferredLanguage` with the newly selected audio language. The preferred-track path checks both `lastAudioLabel` and `lastAudioMime` against the item id. Each of these acts as a null-safe equals. The listener call sites never pass two nulls to `ma.k.a`, but the `UpdateUiState` comment about a "null-safe comparison" relies on it returning true for two nulls.

The problem is readability, not behaviour. `ma.k.a` is an unclear name, and it sits at the heart of decisions like "retry once per item" and "reset the step count for a new item". A reviewer cannot tell from the call site whether it is a plain equals, an identity check, or something that throws on null. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard Kotlin helper with exactly that null-safe equals contract, and the code already imports from that package (`Ref`). So I replace each call with it and add the import.

I could use `java.util.Objects.equals`, which has the same semantics. But the surrounding code already relies on Kotlin runtime classes such as `StringsKt`, `CollectionsKt` and `SetsKt`, so `Intrinsics` keeps it consistent. The argument order stays as it is in every call. `areEqual(a, b)` calls `a.equals(b)` when `a` is non-null, which matches any sane implementation of the old helper, and String equality is symmetric anyway. I must not touch the negations. Every listener call site uses `!`, and flipping one would break the once-per-item fallback.

Edge cases are the null states. `audioOverrideReason`, `lastAudioMime`, `lastAudioLabel` and `preferredLanguage` probably start as null for a fresh view model. Each call site already guards the other operand against null: `itemId != null`, `currentId != null`, and `audioLanguage != null` plus the blank check. So the comparison is between null and a non-null value, and it yields "not equal". `areEqual` gives that result, so a new item still resets `audioSwitchCount` and still gets its preferred track applied.

The same rename belongs everywhere the helper appears. The settings panel's track matching, `UpdateUiState.equals`, the card focus checks and the route dispatch all switch to `areEqual`. The `ma.k.e(value, "name")` parameter checks in `HomeViewModel` and the login action become `Intrinsics.checkNotNullParameter`, with the same parameter names kept as messages. Other files probably still call `ma.k`. I need to search the whole project so none are left, and then check whether the `ma.k` class is still referenced at all.

A test should pin down the listener state machine. Two playback errors on the same item should bump `audioSwitchCount`, and an error on a new item should reset it to 0. A codec error should fall back only once per item. The preferred track should not be re-applied while a fallback step is active for that item. A language change should save only a new, non-blank value. A small unit test on `UpdateUiState` should confirm that two states with null info compare equal.